The Robolectric screen tests repeat the same plumbing in every test class, and the copies differ. To open the screen a tap leads to, each test builds the type it expects from whatever intent was started, so a tap that opens the wrong screen can still pass. The messages tab test also borrows the "request as another user" helper from the pub chat test, and it reaches into the backend store by user id to set diamonds. I want these steps shared and checked in one place, so that a tap opening the wrong screen makes the test fail.

Today the messages tab test opens SystemNotificationActivity and ContactSearchActivity by passing waitForStarted(main) straight to Robolectric.buildActivity with the class I expect. Nothing compares the intent's target with that class, so Robolectric builds my class from someone else's intent. PubChatTest and WebPageTest do the same. The test also calls PubChatTest.asUser, a static helper that lives in an unrelated test class. It sets my diamonds with backend.store.accounts.get(myId), and PubChatTest repeats that lookup.

I am moving the shared pieces into AppTest, the base class every one of these tests extends. A helper next(from, type) waits for the started intent and asserts that its component class name equals type.getName(). Only then does it build and set up the activity, so a wrong screen fails with a clear assertEquals. asUser moves into AppTest together with its OkHttp imports, and PubChatTest drops its copy. An account(me) helper, probably a lookup in the backend store by the signed-in user's id, replaces the hand-written lookups. I prefer the base class to a separate utility class, because waitForStarted, idle and waitFor already live there and the tests call them unqualified. One edge case: next reads intent.getComponent(). If the app ever started one of these screens with an implicit intent, that call would throw rather than give a clean failure. The screens used here look explicitly targeted, but each call site still needs a look.

The other tests change in the same sweep. PubChatTest switches to next and account, and WebPageTest to next. WebPageTest uses openMain for the main screen plus the extended-info wait. CommunityDetailTest's private row and seconds helpers give way to shared ones, with pass playing the part of seconds. The messages tab test's assertions stay the same. They still count two system notices and check the remark search, and now they also check that each tap opened the expected screen.